The response interceptor and other classes still reference `R.StringResources` and import `StringLookup` from old packages (`text.lookup`, `com.lib.strings`). The project now uses the standard `R.string`/`R.layout`/`R.style`/`R.drawable` resource classes and `app.strings.StringLookup`, so these stale references need to point at the current ones for the code to compile consistently.

In ResponseBodyInterceptor, the fallback message for an error body is read through `context.getString(R.StringResources.response_error)`, and `StringLookup` is imported from `text.lookup`. Other classes use different forms for the same things: NetworkModule reads `R.StringResources.response_error` and other strings, MenuBottomSheet imports `com.lib.strings.StringLookup` and uses `R.StyleResources`, `R.LayoutIds` and `R.DrawableResources`. Meanwhile some call sites, like `R.drawable.ic_unsaved_number` in LoginPhoneFragment, already use the standard names. The references are mixed, so I'm moving everything to the conventional Android `R.<type>` accessors and one `StringLookup` location, `app.strings`.

The behaviour of the interceptor stays the same. It still parses the body with `errorResponseProcessor.parseError`, still falls back to the default message when the payload has none, and still relies on `findByCode` throwing for unknown codes. Only the resource symbol and import path change. Other files need the same fix, and probably more beyond those already touched. I will grep for any remaining `R.StringResources`, `R.LayoutIds` and similar references. A build is the real test. A unit check that the default message resolves when the payload has no message would also help.